The exam detail screen sometimes marks and labels answers wrongly. An option whose id is only part of a right-answer id, such as 1 inside "11,13", is treated as correct. The correct-answer label can end with a stray comma when the last option is not a right one. In multi-choice grading, ticking a wrong box next to all the right ones still counts as correct. Grading and the label should depend only on exact option ids. Separately, the activity should not stay referenced by the shared exam detail holder after it is destroyed.

When the options are laid out, the code builds the correct-answer letters by testing question.getRightAnswer().indexOf(String.valueOf(option.getId())) against -1. That is a substring test, so option 1 counts as correct when the right answer is "11,13". The comma rule is also off. It adds a comma after every matching option except the last one in the list, so if the final option is not correct the label ends in a comma, like "A,B,". In showAnswers the multi-choice branch has the same substring problem through RIGT.contains. Worse, a checked box that fails that test only gets the error drawable and colour. Its id never reaches anwser, so the built answer can still equal the right answer after the last comma is trimmed, even though the user ticked something wrong.

I'll add one small helper, isRightOption, that splits the right-answer string on commas and checks for exact membership with Arrays.asList(...).contains. Both the label code and the grading code will use it, so the two places can't drift apart. For the label, I'll put a comma before every selection except the first one found, which comes from checking whether temp is empty. That gives "A,C" no matter where the correct options sit. In the wrong branch of grading, I'll add the wrong id to anwser in the same "id," form, starting from an empty string if anwser is null. Then any wrong tick makes the comparison fail. The comment there says ids are joined in on-screen order and now covers every checked box, not only the correct ones, so I'll update its wording. Ordering still matters: the right answer has to list ids in on-screen order.

The split assumes there are no spaces around the commas in the right answer. I should probably check the data format before relying on that. If a single id is stored, the split returns one element and still works.

In onDestroy I'll clear ExamDetailHolder.detailActivity, but only when it still points at this instance, so a newer activity isn't wiped out.

Tests should cover these cases: option id 1 against right answer "11,13" shows no letter and grades as wrong; the last option being wrong produces no trailing comma; and checking all right boxes plus one wrong box grades as wrong.